Building a buffer around a polyline currently reverses the caller's coordinate list in place. After the call, the caller's line points run backwards, which silently corrupts later use of the same list. The buffer result should stay the same, but the input list must come back untouched.

Today the buffer method gets the left edge by calling GetLeftBufferEdgeCoords(coords, l). It then calls Collections.reverse(coords) and runs the same left-side routine again with radius r to get the right edge. That reversal works on the list the caller passed in. Once the method returns, the caller holds its polyline in reverse order. Anything that reuses it, such as drawing, a second buffer call or a distance calculation, sees flipped direction. A second buffer call would swap which side gets l and which gets r.

My fix is to copy coords into a new ArrayList and reverse the copy. The right edge then comes from that reversed copy, and the left edge, the joining step and the output point order stay as they are. I could instead reverse the original back after use, but then an exception thrown mid-way would leave it altered, and that is more fragile. The copy is shallow, which is fine because the Point2D objects themselves are not changed here. A test should check that the input list has the same order after the call and that the buffer output is unchanged.